The video player test for sharing and saving a post's video is flaky: its download completes only when it is the first test to run in the process. A later-started download is never seen to finish. The class needs to run that test first every time, so the result stops depending on test order.

VideoPlayerTest extends SignedInMedia and has several tests. One of them, `the video player's bar shares a post's video and saves it to the downloads`, starts a download from the bar. The app's graph, including its download monitor, lives for the whole process, not per test. So a download started in any test after the first is never observed to finish. The test passes or fails depending on the order JUnit happens to use.

I could try to reset or rebuild the graph between tests, but it is process-wide and that would reach beyond this file. A smaller fix is to pin the order. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class and rename the download test to begin with "a post's video", so it sorts before the other test names. I still need to confirm it comes before every other name in the class, since the other test names aren't all visible to me here. A comment above the class will explain why, so nobody renames the test and breaks the order. The test body stays unchanged.